When the drama list screen is recreated, for example after a rotation or after the process is restored, the drama tabs come back without their title, tag and sort. The list then no longer shows the right dramas. Each tab should restore its own settings so that its content, such as the newest dramas in the first tab, is the same as before.

Today DramaFragment takes its title, tag and sort through a package-private three-argument constructor and keeps them only in fields. When the system recreates the fragment, it calls a public no-argument constructor, and the class has none. Even if one existed, those fields would come back null, so the tab would load with no tag or sort. My fix is to keep the three-argument constructor for existing callers but store the values in an arguments Bundle. I also add an empty public constructor and read the values back in onCreate from getArguments(). I considered a newInstance factory, which the Android pattern suggests, but keeping the constructor means no call sites change.

getArguments() can be null only if someone uses the empty constructor directly. Only the framework should do that, and it restores the arguments first. A test should build the list activity, read the first drama in the first tab, recreate the activity, and check that the same drama appears in that tab again. The tab is found by its switcher tag.